The activities decide between the old-style light no-title theme and hiding their own title row by comparing the SDK level against the bare number 11, with other raw numbers elsewhere. These unexplained numbers are hard to read and check. Comparisons should state which Android release they mean. Behaviour must stay exactly as it is.

In this Preferences activity, onCreate compares Build.VERSION.SDK_INT against the literal 11 in two places. Below 11 it applies Theme_Light_NoTitleBar before super.onCreate. At 11 and above it finds the title LinearLayout and sets it to GONE. The comment already talks about "API 11", but a reader still has to know that 11 means Honeycomb. I will use Build.VERSION_CODES.HONEYCOMB, whose value is 11, so both branches keep their exact bounds. The < and >= stay as they are, so no device crosses from one branch to the other.

The same pattern appears in TemplateEdit, TemplateList, LogList and HelpContent, so I will change them together. The 14 check becomes ICE_CREAM_SANDWICH, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the menu.add group and order zeros become Menu.NONE. Other files probably need a look too. Nothing about behaviour changes, so a test only needs to confirm that the title row is hidden from API 11 up and that the old theme still applies below 11.